The photo-template picker's action handler is out of step with the template screen it drives. It still refers to the screen's old state layout, pager, adapter list, view-model count and colour field. It probably no longer builds against the screen, and it may not pass on the background colour the user actually picked.

The handler should again do its full job:
- show the empty state or the error message, each with a working retry;
- fill the tabs and the pages from the same template list and return to the first page;
- move the pager when a tab is chosen;
- open the upload screen with the current template, the size and the chosen colour.

The handler branches on `kind`. For a loaded result, a null response shows the empty state with a retry that calls `loadTemplates`. Otherwise it shows the content, feeds `tabAdapter.imageUrls` and the page adapter from the same `templateList` so that tab n matches page n, and resets the pager to item 0. On failure it shows the error with the throwable's message and a retry. On the "use template" tap it does nothing until the remaining count is known. It then takes the uuid of the current page through `getOrNull`, so an empty list opens nothing, and starts `UploadPhotoActivity`. The last branch jumps the pager to a tab index without smooth scrolling.

The trouble is naming. The screen is being reorganised: the radio listener now hands colour changes to the activity, and the initializer calls `activity.loadTemplates()`. The handler probably needs to follow the screen's current members:
- `stateFrameLayout`, with `showEmptyState(tipCallback)` and `showErrorState(errMsg, tryAgainCallback)`;
- `viewPager2`;
- the adapter's `items`;
- the view model's `templateTotal`;
- `selectedColor`, which the colour radio listener used to write, in place of `bgColor`, so the upload screen gets the user's choice.

I want a rename and nothing more. The branch logic, the null checks, the refresh order and `setCurrentItem(p1, false)` stay as they are. The local still named `residueDegree` now holds `templateTotal`. The tab adapter's refresh call `OooO0Oo` has an unclear name and stays.

Afterwards I still need to confirm that each new name and parameter label matches the activity, the state layout, the adapter and the view model. Tests should check:
- a null result shows the empty state and its retry reloads;
- an error shows its message and its retry reloads;
- a new list keeps tabs and pages aligned and lands on page 0;
- the tap does nothing without `templateTotal` or with an empty list;
- the started intent carries the current uuid, the size and the selected colour.